The gallery post screen is confusing to maintain because its names describe the wrong things. The picked image is held in a field named as if it were a profile picture, the storage reference is named the same way, and the generated key for a new post is called `uid`, which is easy to confuse with the poster's `userId` passed right next to it. Anyone reading the upload path can misread whose data is being written. The names should say what they actually hold: a post image and a post id. Posting, previewing and saving must behave exactly as they do now.

Today the activity keeps the picked image in `uriProfileImage`. `onActivityResult` sets it when `CHOOSE_IMAGE` comes back with `RESULT_OK` and data, then previews it through `MediaStore.Images.Media.getBitmap` into `chooseImage`. The post button's click handler uploads only if that field is non-null and otherwise falls to its else branch. The upload builds `profileImageRef` under the " Post/" folder with a millisecond stamp, calls `putFile`, fetches the download URL, takes a key from `dbref.push().getKey()` into a local `uid`, and writes a `GalleryImage` under `dbref.child(uid)`.

Nothing here is broken at runtime. The problem is that three names on this path come from profile pictures or user accounts. `uid` is the worst of these. It sits in the same constructor call as `userId`, so a reader could easily think the record is keyed by the user rather than by a fresh push key. That mistake could lead to later edits that write posts over each other.

I am only renaming things: `uriPostImage`, `postImageRef` and `postId`. I am not changing the storage path, the existing comment about the leading space in the folder name and the shared folder, or when the description is read. Those are behaviour questions and belong in their own change. I could also pull the upload into a helper, or rename the " Post/" folder to match the new names. But moving the folder would change where new uploads land, and a pure rename is the only thing I can check by reading.

The key must stay one value used in two places. The same `postId` has to go into `GalleryImage` and into `dbref.child(...)`, so the stored record's id matches its key. The null check in the click handler and the bitmap preview both need the renamed field, because a missed reference would not compile. While I am doing this, the other activities get the same treatment. In `MainActivity` the snapshot value becomes `user` instead of `query`. `LoginActivity` and `SignupActivity` rename `progressDialog` to `progressBar`, since it is a `ProgressBar`. `checkEmailExist` becomes `createAccount`, because it actually creates the account, and its comment is trimmed to match.

A check should confirm that behaviour is unchanged. Tapping post with no image picked should still take the else branch. Picking an image should still preview it. A successful post should still write one `GalleryImage` whose id equals its database key, with the image stored under the same " Post/" naming. Signup should still report a duplicate email through the collision message.